The home screen fragment does not build against the libraries and project classes it is meant to use. Its banner, image loading, analytics call, dialog text setter and network-callback overrides use short names that are unclear and do not match the real APIs: the ConvenientBanner carousel, Picasso image loading, the project's MessageDialog and ResponseCallback, and the shared analytics agent. The sibling home, profile and social-insurance screens have the same problem. I want this fragment to compile and to read clearly, while keeping every dialog message, banner image, click route and failure-handling result exactly as it is today.

This fragment implements View.OnClickListener, a ConvenientBanner click interface named com.bigkoo.convenientbanner.c.b_2, EsscCallback and ResponseCallback. It builds its carousel through calls named a, ku, ar, a, d, u and kr. It loads banner images with a chain on com.e.a.r (bn, de, uH, dS, dT, d). Several dialogs take their text through setMsg. It logs an event through com.g.a.b_2.aw, and it overrides onFailure and onStart. I can't tell what these names mean. The build probably fails because the project's dependencies and classes expose readable names instead. The sibling screens have the same mismatches, so I'm making one consistent translation across all of them.

Each call maps to a clear counterpart. The chain bn, de, uH, dS, dT, d becomes Picasso.with, load, fit, placeholder, error and into. The banner becomes setPages with a CBViewHolderCreator whose createHolder returns a Holder with createView and UpdateUI. It then chains setOnItemClickListener and setPageIndicator with the same two dot drawables. startTurning(4000L) and stopTurning go in onResume and onPause. The click interface becomes listener.OnItemClickListener, so ck becomes onItemClick. The analytics call becomes AnalyticsAgent.onEvent. Another screen is moving its AnalyticsAgent import to the com.analytics.agent package, so every screen ends up on that one package.

I could wrap the unclear calls in helpers, but that adds indirection and leaves the odd names in the build. Renaming at each call site keeps every argument, drawable and string identical. That makes it easy to check that behaviour has not moved.

The callback overrides need the most care. Renaming onFailure to onError is a name change only. The body still returns true for the three endpoints it handles and false for every other endpoint. Replacing onStart with onCancel changes which event this empty body answers. I still need to check ResponseCallback to confirm those are its actual method names. If onStart survives there without a default, this class stops compiling. The same check applies to MessageDialog: I need to confirm that setMessage returns the builder so that setPositiveButton can still chain, and that setTitle is unaffected. Every other site that implements these interfaces or calls setMsg has to move at the same time, including files I haven't opened yet.

Some behaviour must stay the same. UpdateUI still reads the URL from lbtinfo.get(position), not from the data argument. When getMobtitileimg is empty, the image view is left blank, and a failed load still shows icon_lunbo. bannerImage is assigned only in createView, so the holder relies on the library calling createView before UpdateUI. In onItemClick, a missing item, an empty click type or "0" still does nothing. So does any click type other than "1" or "2". The 8888 response path still shows the server text in a dialog. The unverified-user path still launches SurvivalCertificationActivity with action 2.

The first check is that the fragment and its siblings compile. After that, a test should cover five things. The banner renders one page per lbtinfo entry, with the image view left blank for empty URLs. A tapped page passes its position to onItemClick. Turning starts on resume and stops on pause. Each MessageDialog shows its exact message. onError returns true only for the three handled endpoints and false for everything else.